The response parser no longer compiles against the reworked data classes. The model classes now live in a new entity package, the child-category class has a new name, and many fields have new names: user fields now use the member_* column naming, and the book, series, purchase, link and message objects use renamed pay, time, id and summary fields. The app-level refresh flag, a helper method and the callback failure method have new names too. The parser must compile and behave exactly as before: it still fills the current user, marks items as paid, de-duplicates purchases and queues pending orders.

The parser imports every data class from the old model package and reads and writes fields by their old names. The user copy helpers write nickname, phone, mail, logoUrl, provinceId, sex, identifier, loginToken and balance into pushSetting. The book and series parsers set payed. The series result takes series.links. The purchase de-duplication compares buyTime and removes local orders by item.id. The login paths set account from phone. The DownloadItem class in the entity package now declares memberNickname, memberMobile, memberMail, memberLogoUrl, province, memberGender, memberIdentifier, memberLoginToken, memberYue, memberAccount and memberId, with birthday unchanged. So every one of those old accesses breaks the build.

The cause is a rename across the data layer. Nothing in the parsing logic is wrong. I keep this strictly mechanical. I switch the imports to com.bravano.vvportal.entity and use CategoryChild in the child-category parse and its return type. Then I map each old field to its new counterpart one for one. I could add compatibility getters or aliases on the entities to cut down the churn here. But the other callers, such as PayDialog and AlipayHelper, are already moving to the new names, so aliases would only leave two spellings alive.

Some mappings need care because the names do not line up neatly. In the message activation loop, MessageItem's field becomes buyStatus, while the item in the message-parsing loop uses payStatus. These are different classes, so I must not unify them by guesswork. The item in that loop is whatever type the lookup returns, and I should confirm it has payStatus. Purchase items now expose itemId and time. The same itemId feeds removeAlipayOrder and the zeroed placeholder AlipayOrder, so both must switch together, or the cleanup and the placeholder would refer to different things. Series.code becomes series.identifier. The comment there says seriesCodes stays index-aligned with the saved list, and that ordering must not change. LinkItem.describe becomes summary when building the ServiceItem.

Beyond the entities, a few names outside them also move. The flag set when a service sign state is -1 is now needRefreshService instead of purchaseChanged. AlipayHelper.refreshPurchases is now syncPendingOrders, called with memberId. ApiCallback's failure hook is onError, and AlipayHelper's own callbacks already use that name. I should check that syncPendingOrders does what refreshPurchases did, and that every reader of needRefreshService reacts as readers of purchaseChanged did. If either differs, renaming the call here would quietly change behaviour.

The conditions themselves stay as they are. The activation still triggers on status 1 or 4005. The paid-message path still checks for a pay status of 1. Login still accepts status 1 or 1216. The purchase de-dup still keeps the later record. The other files that use these entities, including DAOs, adapters and the remaining AlipayHelper callers, also need the same sweep, so the project builds as a whole.

Tests should pin down the behaviour the rename could silently break. After a login response, memberAccount equals memberMobile. copyUserFields copies all ten user fields, and copyUserPartial copies only its five. Book detail and series parsing carry the pay status through, and the SeriesResult holds series.items. A duplicate purchase keeps the entry with the larger time, and only the first occurrence adds a placeholder order with the right itemId and type. Activation marks buyStatus 2 only for indices inside the message list.